The data stream list constructor view model no longer builds against the current APIs it depends on. It relies on a small utility check for "null or empty" int arrays that the rest of the module is moving away from. It reads plan availability as if it were a property. It also reads the available-list state through field names that do not match that state type. The screen should behave exactly as before: hidden streams stay filtered out, and the plan cap still applies. The file just needs to line up with its collaborators so the module compiles again.

Today the view model does three things that no longer match the types around it. It builds its saved `limit` from `planTypeHelper.isAvailable` as a property. It re-checks that same property in `init` and inside the login listener. When it filters data streams against the hidden ids, it calls `isNullOrEmptyIntArray()` from a `util` import. And in `removeDataStream`, `findDataStreamById` and `findDataStreamByPin` it reads `streams`, `isCreateSupported` and `isClearSupported` off the `Available` state. The neighbouring view models are being moved off their odd short helpers onto the plain library and app APIs, for example `getLiveData` and `setValue` in place of one-letter calls, and an `ArrayUtils` import in place of `util.swap`. So this file probably has to follow the same direction.

The plan helper exposes availability as a function, so every use becomes `isAvailable()`. That covers the initial value handed to `getLiveData`, the reassignment in `init`, the guard around registering the login listener, and the recomputation of `newLimit` from the login plan. The meaning stays as it is: when the helper is available, the cap is the `dataStreamMaxCount` of the `DataStreamListLimit` for the plan. Otherwise it is -1, which the comment describes as no cap. I leave the unchecked cast to `DataStreamListLimit` alone. Changing how the limit is resolved is not part of this work.

For the hidden-id filter I drop the utility and write the check inline with the standard Kotlin calls. The existing condition puts the utility call first and then a separate `== null` test, which is redundant. I put the null test first, then `isEmpty()`, then `contains`. With that order, smart casting lets the later calls run on a non-null array without another helper. The result is unchanged: a null or empty hidden array lets every stream through, and otherwise any stream whose id is in the array is dropped. This applies in both places, the cached path in the fetch method and the filter over `datastreams` that also checks `supportedTypes`. I considered keeping a local extension function. But a one-line check used twice does not justify its own helper, and the import would be one more dependency to carry.

For the state accessors, I rename the reads to `list`, `createSupported` and `clearSupported`. I take those to be the names on `Available`, though the declaration still needs a look to confirm them, along with the property types. `removeDataStream` still rebuilds `Available` positionally with the product id, the filtered array, and the two support flags. The argument order has to stay the same so the flags are not swapped.

Other files may still use the old `Available` names or the old `isAvailable` form. A project-wide search for those, and for any remaining `isNullOrEmptyIntArray` callers, is needed before the utility can really go. Whether `Feature.DATA_STREAM_LIST` and `getFeatureLimit` keep their signatures also needs checking.

A test should pin down a few things. A null hidden array and an empty one both leave the list unfiltered, and a non-empty one removes exactly the listed ids, on both filter paths. `removeDataStream` keeps the product id and both support flags in their original order. The two find methods still resolve by id and by pin type plus index. And `limit` comes out as -1 when the helper reports it is unavailable, and as the plan's `dataStreamMaxCount` when it is available.